The files screen calls short, unclear members in place of the regular AndroidX fragment, Material tab and ViewPager2 APIs, and it builds the search screen's arguments with a helper from the Vungle ads package. This is hard to read and ties the screen to an ad SDK. It should use the public APIs and the standard way to build a bundle. The sort and layout icon setters should accept a missing drawable. The screen should also be able to listen for results on a set of keys coming from its tabs, its search screen and the host activity.

Right now the fragment drives its child fragment manager through members I can't read at a glance. `Q()` pops the back stack, both in `resetSearch` and when the "search_tag" screen is attached. `androidx.fragment.app.a_2(childFragmentManager)` opens a transaction, then `e`, `c(null)`, `p = true` and `g()` act on it. `c0(bundle, requestKey)` sends a fragment result. `tabLayout.l(...)` and `viewPager.b(i, false)` select a tab, and the tab listener is written against `TabLayout.d_2`, with `a`, `b`, `c` and `tab.d`. I can't check any of this against the library docs. The search arguments come from `com.vungle.warren.utility.e_2.j`, so a screen that has nothing to do with ads relies on an ad SDK's utility class.

The fix is to map each call to its public counterpart. `popBackStack()` replaces `Q()`. `beginTransaction()` with `replace`, `addToBackStack(null)`, `setReorderingAllowed(true)` and `commit()` replaces the transaction calls. `bundleOf` from androidx.core replaces the Vungle helper, and the Vungle import goes away. `selectTab` and `setCurrentItem` replace the tab and pager calls. One trap is the result call. `c0` takes the bundle first, but `setFragmentResult` takes the request key first, so I have to swap the arguments or every result ends up under the wrong key. The tab listener becomes `TabLayout.OnTabSelectedListener`. Its `onTabUnselected` and `onTabReselected` take a `Tab?`, which the current no-argument `b()` and `c()` don't match, so those signatures change. The bodies stay empty.

I'm also widening `setSortIcon` and `setLayoutIcon` to take `Drawable?`. `MenuItem.icon` is nullable anyway, and the presenter probably gets its icons from a lookup that can return null. The `FilesView` declarations have to change to match, which still needs a look. In `updateTabBadge` I'll assert the three badge views with `!!`. A missing tab view already returns early, but if the inflated custom view lacks `pb_badge`, `tv_count` or `iv_pause`, I want it to fail at the lookup rather than later when a visibility is set.

Two additions support the screen's new helper classes. The click listeners and the toolbar/tab callbacks need the presenter, so I'll expose it read-only as `filesPresenter`. I'll also add `setFragmentResultListener(keys, listener)`. It registers every key on both `childFragmentManager` and `parentFragmentManager`, tied to `viewLifecycleOwner`, because results come from the tabs and the search screen below and from the activity above. Registering on both managers means each one keeps its own listener, and both are cleared when the view is destroyed. I prefer that to guessing the right manager per key. It needs to be declared on the view interface if it isn't there already.

Some behaviour must stay the same. The tab listener still ignores a null tab and stores the position before logging, and positions past the six keyed tabs still throw. `showMessage` still tags the search screen "search_tag", since the pop-on-attach check looks for that tag. `resetTab` still puts a fresh `ContainerFragment` in `fragment_container` and adds it to the back stack.

For tests, I'd pin these down:
- `showMessage` leaves a `SearchFragment` under "search_tag" whose arguments carry "argument_request_key".
- `resetSearch` pops it.
- `sendFragmentResult` delivers the bundle to a listener on the given key, not on a key made from the bundle.
- `setTabIndex` selects the tab and moves the pager.
- Passing null to the icon setters clears the menu icon.
- Selecting a tab updates `currentTab`.